The loop clause class that models init/condition/step loops uses terse, unclear names. The condition field and constructor parameter are called `cond`, and the javadoc refers to `cond`. The `equals` override names its argument `o` and casts it to a local called `level`, which suggests nothing about what it holds. Anyone reading or maintaining the equality, hashing, evaluation and string-building logic has to decode these names. The names should be readable and descriptive, matching the clean-up going on in neighbouring classes, and the class's behaviour must stay exactly as it is.

Today `LoopStep` stores four parts: `init`, `cond` and `step` as `ValueNode`, plus `clause` as `Clause`. The constructor takes them in that order and assigns them directly. The evaluation loop keeps running while `cond.resolve(environment, listener).asBoolean()` is true. The string builder appends `cond` between two decoded separator strings. `equals` and `hashCode` compare and hash all four fields with null checks. None of this logic is wrong. The problem is only how it reads. `cond` is an abbreviation, and in `equals` the other object is cast into a variable named `level`, which misleads the reader into thinking of nesting depth rather than "the other loop step."

I'll rename the field, the constructor parameter and its `@param` tag to `condition`. In `equals` I'll use `other` for the parameter and `that` for the cast local, the usual convention. Related classes are getting the same treatment: `FieldAccessor` constructor parameters become `field`, `target`, `collection` and `map`, and `MarkupLexer` renames `tpl`, `lines` and `val`. So this fits a naming pass rather than a behavioural fix. I'm deliberately not restructuring the nested if/else null checks in `equals`. Collapsing them into a helper would be a reasonable simplification, but it would mix a logic change into a pure rename and make review harder. The decoded separator strings in the builder stay untouched too.

Every use of the field has to move together: the declaration `private ValueNode init, condition, step;`, the constructor assignment `this.condition = condition`, the while-loop guard, the `buffer.append`, both comparisons in `equals`, and the `hashCode` term. Missing one would not compile, since the old name disappears, so the compiler catches stragglers. The field is private, and the constructor's parameter name does not affect callers, so nothing outside the class should need to change. I should still search for any reflective or serialized access by field name before assuming that, probably none exists. The hash combination order stays the same (init, then condition, step, clause with multiplier 31), so hash values do not change.

For tests, behaviour should be identical before and after. Two `LoopStep` instances built from equal parts should be `equals` and share a `hashCode`. Differing in condition alone, including one condition null and the other not, should make them unequal. A loop whose condition becomes false should stop evaluating the clause, and the string form should still include the condition between the separators.